The user cache offers several ways to reach the same value: UserCache.getPhone(), setUserPhone, userPhone2, getUserPhone2(), and similar "2" names for real name, id card and push id. Callers use them inconsistently, which makes the code hard to read and keep in step. Every caller should use one plain property-style accessor per value.

In this view model the phone field is initialised from UserCache.getPhone(), the ChangePhoneSuccess branch writes the new number back through UserCache.setUserPhone(phone), and the reset-password tip masks UserCache.getPhone(). Other screens reach the same cached phone through userPhone2, getUserPhone2() or instance.userPhone2. I want one read/write property, userPhone, and I am dropping the getter/setter pair rather than keeping them as aliases, so that only one form remains. The order in the success branch has to stay the same: the cache is written before updateState posts the Event, because observers read the new number when they react.

The same cleanup reaches the sibling fields: realName2, idCard2 and getPushDeviceId2() become realName, idCard and pushDeviceId, and the LiveData getters become observePushDeviceId() and observeAgreement(). UserCache itself and every remaining caller need updating together, or the build breaks. This should not change behaviour, so a test should check that the cache written after a phone change is the value the tip and the account screens read back.